The wrapper classes in com.evnorex.personal.outlook each pull the Outlook automation interfaces (TaskItem, Session, Folder, Attachments, Sensitivity and the rest) from a different scattered package. This one uses windows.automation.office.outlook. Others use integration.windows.automation.outlook, integration.windows.office.outlook or integration.platform.windows.outlook. This makes the wrappers hard to follow and keeps them out of step with one another. Every mail item wrapper, this one included, should take its Outlook interface types from the single com.evnorex.personal.outlook.api package, so the whole module builds against one consistent API surface.

Today this mail item wrapper imports twenty Outlook types: TaskItem, Conflicts, MailItemInterface4, Sensitivity, ClassProperty, Application, FormDescription2, Session, Actions, Attachments, Inspector, Importance, UserProperties, SaveMode, Folder, Links, DownloadState, ItemProperties, MarkForDownloadStatus and PropertyAccessor. All of them come from com.evnorex.personal.windows.automation.office.outlook. The sibling wrappers, such as MailItemDispatch4 and OutlookContactItem, pull the same kinds of types from their own unrelated packages. Some even write those paths out in full in return types, for example getSession and getActions in MailItemDispatch4.

The cause is simply that the interface types are scattered. Since they are moving to com.evnorex.personal.outlook.api as a group, every file that names them has to follow.

For this file, retargeting the import block is the core of the work. The simple names stay the same, so the class body can keep referring to Session, Folder and the others unchanged. I could use a wildcard import of the api package instead. I prefer to keep explicit imports so the file stays consistent with its siblings and no name clashes in the outlook package come in unnoticed.

I also bring in com.evnorex.personal.outlook.api.Borders, as the sibling wrappers do. I keep it ahead of the jniwrapper block rather than with the other api imports.

I still need to check the body of this class for any fully qualified references to the old package. MailItemDispatch4 has such references in return types, and they would survive an import-only edit and then fail to compile once the old package is gone. The same applies to any javadoc links. I should also confirm that every type this file names actually exists under the api package with the same simple name. The names vary a little across siblings, for example MailItemInterface4 here against MailItem4 and MailItem2 elsewhere, and MarkForDownloadStatus here against DownloadMark in another wrapper. Any mismatch would surface only at compile time.

The vtable indices and method signatures are not meant to change, since only where the types live moves.

The main check is that the module compiles with no references left to the old package prefixes. A useful test simply loads this wrapper class and asserts that its implemented interface and getter return types resolve to com.evnorex.personal.outlook.api. That pins down the relocation so a stray import back to an old package would be caught.